On the level-complete and pause dialogs, keyboard or controller players cannot reach the dialog's buttons. Selection stays on the hidden in-game group, so only touch works. Navigation keys should move onto the visible dialog's buttons and the fire key should press them.

Today, when the game shows the pause, success or failure dialog, it hides groups.get(0) and makes groups.get(1) the current interactive group. The controller's selectingGroup is left pointing wherever it was, probably the in-game group. Key navigation therefore walks hidden actors. When nothing is flagged, MaController picks the first enabled MaInImage or MaOption as the selection, even if that child is invisible or has faded to zero alpha. I'll set controller.selectingGroup = curIntGroup at every place curIntGroup changes, including the fade back to the game. I'd rather do that than make the controller guess the active group. I'll also make the fallback skip children that are not visible or whose color alpha is 0, since the dialog group fades with Actions.alpha.

The tests should stop tapping buttons. After a level finishes, DOWN then F should press NEXT and move state.level to 2. On pause, DOWN should set the "_continue" image's selected flag, and F should return the status to InGame.